The trust manager in MQTTClient names its checkClientTrusted and checkServerTrusted parameters in a long, unclear way that hides their meaning. Rename them to the conventional chain and authType so the code reads clearly, with no change in behaviour.

Inside MQTTClient there is an anonymous trust manager. Its checkClientTrusted and checkServerTrusted methods take parameters named paramAnonymousArrayOfX509Certificate and paramAnonymousString. Both methods simply pass those arguments on to platformTrustManager(). The names say nothing about what the values are, and the standard X509TrustManager interface calls them chain and authType. Using those names makes the two methods match the interface documentation and read plainly.

This is a pure rename. Each method keeps its signature type, its throws clause and its delegation to platformTrustManager(), so callers and how certificates get checked stay as they are. Parameter names are not part of the Java method signature, so nothing elsewhere needs to change. A new test would add little. Existing connection tests, if there are any, should still pass unchanged, and the build compiling confirms the override still lines up.